PinViewModel decides how to react to a failed PIN login by comparing the server's API error code against bare numbers: 23 and 34. Other screens in the login and verification flow do the same. Nothing tells a reader what these numbers mean, and they can drift out of sync between files. I want these comparisons to use the project's named error codes, with the branching behaviour left exactly as it is.

Today the `when` in PinViewModel checks `response.apiErrorCode == 23` and posts `PinAuthError(23)`. It then checks `allBanCodes`. After that it checks `34` and posts `PinAuthError(34, response.verificationAuthType)`. The comment stresses that this order matters. A code found in `allBanCodes` is handled before 34, so it never reaches the 34 branch, and only the 34 branch forwards the verification type. I keep that order exactly as it is and only swap the literals for `WRONG_CREDENTIALS` and `AUTH_CONFIRMATION_CODE_EXPECTED`. These are already importable from the `com.fenlabex.bet20` package, next to `allBanCodes`. Adding private constants in this class would just duplicate them.

This only holds if the constants equal 23 and 34 exactly, so that needs checking. The change has to be made across the flow in one go. PinFragment, VerificationViewModel and VerificationFragment compare against the same values, so they should move to the same names. No behaviour changes. A test should feed API codes 23, 34 and a ban code through the login path and confirm three things: the posted `PinAuthError` ids are unchanged, `verificationAuthType` comes through only for 34, and the ban branch still takes priority.